When a book is opened from the shelf before any of its pages has been viewed, the app's current book is still unset or belongs to another book. The reader's record, its exit dialog and switching source then read the wrong book. A shelf-opened book should behave like one opened normally.

ReaderActivity hands the reader to MyApplication, but it never checks that MyApplication.getBookInfo() matches bookId. It only works when the caller set the book info first. The comic reader already loads the book info itself. I'll do the same here: when readMode isn't -1 and the stored info is missing or has another id, fetch it with ApiClient.getBookInfo on a background thread and store it. A network call can't run on the main thread. Passing the info through the intent would mean changing every caller, so I'll keep the comic reader's approach. Failures are only printed, so the current book stays as it was.

The source-switching test in ReaderMenuTest opens b003 with open(), which probably sets the book info first, so it never hits the shelf path. I'll change the setup. It will create a BookReadRecord for b003, clear the app's book info, and open through ReaderTest.openRecord. Then it should still check that the chapter is kept and that picking the current source only closes. The fetch is asynchronous, so I need to check that it finishes before the sources screen reads the book info. Otherwise the test may be flaky.